The content card uses different field names from the backend page it is built from. The card calls the backend's url "pictureUrl", and it calls pageType and pageParameter "type" and "typeParameter". Readers have to translate between the two models every time. The card's fields should match the names the network model uses.

Right now toPage in PageNetworkMapper fills a ContentCard from a NetworkPage. Null fields become 0 or an empty string, and a null subPages list becomes an empty list. Three fields are renamed on the way through: url goes into pictureUrl, pageType into type, and pageParameter into typeParameter. The doc comment even has to call out the pictureUrl case. The name pictureUrl also probably says too much, since a page's url isn't necessarily a picture.

I'm renaming the ContentCard properties to url, pageType and pageParameter so the mapper assigns fields by the same names. I'm doing this in the card rather than renaming NetworkPage, because NetworkPage mirrors the backend payload. With the mapping one-to-one, I can drop the pictureUrl note from the comment. Callers that read the old property names still need a look and an update. A mapper test should check that each of the three values lands in its renamed field, and that null inputs still become empty strings.